When the "generate for empty dimension groups" option is on, permission building ignores any role-level dimension groups that are actually stored for a role, function and dimension, and always uses one blank group instead. Stored role-level dimension values are lost in that case. The blank group should only be a fallback when nothing is stored for that role, function and dimension.

In PermHelper, when a dimension has no user-level group, the else branch chooses between two paths based only on generateForEmptyDimGroup. If the flag is true, it never runs the roleDimGroupHelper query filtered by role.id, bucafunc.id and entry.dimension.id. It goes straight to a single generateEmptyDynamicObject(), so no dim values are filled even when real rows exist. The flag is really meant to cover the empty case, so tying it to whether rows exist is the actual intent.

I plan to always run the query and then swap in the blank object only when the flag is set and the result has length zero. With the flag off, the behaviour stays the same: the query result is used as is, even when empty. With the flag on and rows present, the stored groups now go on to the stream mapping. I also want to reword the comment to say the blank group applies only when nothing is stored.

Tests should cover three cases with the flag on: stored rows are used, no rows gives exactly one blank group, and the flag off with no rows gives an empty result. The cost is one extra query per dimension when the flag is on, which is acceptable.